On the appetite screen, the loading state is wired backwards. While data is loading, the loading fragment is not shown properly, and once loading ends it lingers instead of going away. The loading indicator should appear only while loading is in progress and be gone once the food data (name, pie chart values) is displayed.

In AppetiteActivity, onLoadingChanged calls releasePresenter when loading is true and clearPresenter when it is false. Judging by the names, these are swapped. The "release" path is probably what tears down the loading presenter, and the "clear" path probably sets it up or shows it. So the screen dismisses the indicator at the start of a load and leaves it behind at the end. The fix is to swap the two branches: clearPresenter while loading, releasePresenter when loading finishes. I'll still check both helpers in the base activity to confirm they do what I'm assuming. Renaming them or reworking the base class would reach further than this bug needs.

For the test in AppetiteJobsTest, after the activity has loaded and the toolbar shows "Mimi", I'll assert that the fragment manager has no fragment tagged "loading". That pins the end state: once loading completes, no loading fragment is attached.